UserErrorPopupView, like the other popup views, overrides base-popup hooks with unclear one-letter names such as B() and o(). A reader cannot tell that one builds the view and the other closes it. These calls should use the descriptive lifecycle and dismiss names so the popup code can be read and maintained.

Right now UserErrorPopupView overrides B() and calls super.B() to find the title view and wire the buttons. After reporting to closeRoomListener, the OK and cancel handlers call o(). The names hide what they do: B() is the creation hook and o() closes the popup. The comment "not even o()" says as much. The other popups in this set use the same names, so I am renaming them across all of them together: B() to onCreate(), o() to dismiss(), and in the share popup also C(), D(), s() and the c_2 utility. I am not adding local wrapper methods. The base popup classes have to expose these names, or the overrides will not compile, and that still needs a check against the library.

Behaviour stays the same. OK only does something when closeRoomListener is set. Cancel calls the listener unchecked and then dismisses. The comments are updated to say dismiss(). Any test should check that OK with a listener reports true and dismisses, and that OK without a listener does neither.